When the story editor opens the camera, the photo the user takes is sometimes never attached. This happens when the editor is recreated while the camera app is in front, for example after a rotation or when the system kills the app's process. The user comes back to a story with no picture and has to take it again. A photo taken from the story editor should always be attached, even if the editor was recreated in the meantime. The note and channel editors have the same problem.

Right now, handling `StoryEditorRoute.OpenCamera` creates an empty MediaStore image entry and keeps its uri in the `cameraImageUri` field, then launches the camera. The `StartActivityForResult` callback only gets a result code, so it attaches `cameraImageUri` only if that field is non-null. If the fragment is recreated while the camera is open, a new instance starts with the field null. The result then arrives, and the photo is silently dropped even though the camera wrote it to the entry. Making the callback read the uri from the result intent won't work, because the camera isn't required to return it there. Keeping the uri only in memory can't survive process death.

So I'll save the uri to the instance state in `onSaveInstanceState` and restore it in `onCreate`. `onCreate` runs before the restored fragment can receive the result, which means the field is set in time. A null value round-trips fine through the Bundle. The note and channel editors follow the same pattern and need the same fix. A test should open the camera and save the activity's state. It should then rebuild the activity from that state, supply image bytes for the `EXTRA_OUTPUT` uri, and dispatch `RESULT_OK`. The test passes only if the rebuilt editor shows a media preview with an image.